The picture translation trainer currently treats a successful reply from POST /games/perevodilka/answers as an accepted translation. The tests back this up: a body of "{}" is enough to bring up the result popup. The server actually judges the answer and replies true or false. A translation it judges wrong should not show the result popup. It should show the localized wrong-answer text under the input so the learner can try again. A translation judged right should still show the result popup. Without this, wrong answers are silently rewarded and the trainer teaches nothing.

The existing PerevodilkaAnswerTest covers only one path. It serves the picture from GET /games/perevodilka with id=p7 and caches the image. It answers POST /games/perevodilka/answers with 200 and "{}", types a translation, taps the LabelBox, and expects a TaskResultPopup. So the only contract pinned today is that a successful reply means success, whatever the body says. The fragment probably checks only that the request succeeded and never reads the server's verdict. That is why a false judgement cannot be told apart from a true one. I still need to read PerevodilkaWorkFragment's answer handling to confirm this before I change it.

The fix belongs in the fragment. It should read the body as a boolean and branch on it. On true, it shows the result popup as before. On false, it makes a TextView under the input visible, carrying the string for the "perevodilka_wrong_answer" key from LocalizationManager. It must not push any popup in that case. I prefer reading the boolean over adding an error status code, because the server already says 200 with true or false. A failed request is a separate case. I need to check what the fragment does today on an HTTP error, and make sure it does not fall through to the wrong-answer text or the popup by accident.

In the test I pull the shared setup into a helper named open(). The helper serves the picture and image, builds MainActivity, pushes the fragment, and waits until a ValidatedEditText exists. Each test then registers its own answers reply first. The accepted test changes its reply from "{}" to "true" and otherwise keeps its assertions, including the id=p7 query check. The new test injects "Not quite" for perevodilka_wrong_answer into currentStrings, so the assertion does not depend on real translations. It answers "false", types "The dog runs", and taps the LabelBox. It then waits until some TextView shows "Not quite" and is VISIBLE. Finally it asserts that no TaskResultPopup is present. The visibility check matters because the text view may be in the layout from the start and only hidden.

The edge cases that matter most are these. A false reply must never lead to the popup. The wrong-answer text should probably be hidden again once a later attempt is judged right or the input changes, and that is worth a look while I am in the fragment. The body might also come back with whitespace or as a JSON literal, so the parsing should accept "true" and "false" as JSON rather than compare raw strings. Other screens that call the same endpoint, if any, need checking as well.